The JSON parsing in the Show model uses confusing local names. An underscore-prefixed `_showInfo` holds raw JSON while `_seasons` holds the parsed result, which is the opposite convention. Rename the locals so the raw JSON and the parsed objects read clearly, with no change in behaviour.

Inside the try block, the Show parsing code reads the "show_info" array into `_showInfo` and passes it to `ShowInfo.fromJson`, producing `showInfo`. It then reads the "seasons" array into `seasons`, and `Seasons.fromJson` turns that into `_seasons`. So the underscore marks raw JSON in one pair and the parsed model in the other, and the name `seasons` points at a JSONArray rather than the model. Anyone reading `Show(showInfo, _seasons)` has to trace back to work out which is which.

I'll use a consistent scheme: `showInfoJson` and `seasonsJson` for the raw arrays, and `showInfo` and `seasons` for the parsed values passed into the constructor. This matches the naming I'm applying elsewhere, for example `itemJson` and `discoverObj` in Discover. It is a pure rename within local scope, so the keys, the parse order and the JSONException handling stay the same. Existing parsing tests should still pass unchanged, and no new test is needed beyond confirming the build.